The star-rating loop in setScoreMark uses the local name `a` for the number of whole stars. That name says nothing about its job, so the full/half/gray star logic is harder to follow and review than it should be. Rename it to something descriptive. Rendering must not change.

Right now setScoreMark clears scoreLayout, truncates the float score to an int called `a`, and builds five ImageViews. Index i gets icon_star when i < a. It gets icon_star_half when score > a and i == a. Otherwise it gets icon_star_gray. The logic is fine. The problem is only that `a` hides what the value means: it counts the full stars. The half-star check compares score with `a` and also uses `a` as an index, and that double use is confusing to read.

I'll rename it to fullNum everywhere it appears in the method. I'm not restructuring anything, such as adding a separate half-star flag, because the aim is readability and no change in behavior. The comparisons stay exactly as they are, so a whole-number score still gets no half star, and a fractional score gets a half star at position fullNum. No other code should be affected, since the name is local. A test for this would render a score like 3.5 and check for three full stars, one half star and one gray star, and would render 4.0 and check that no half star appears.